The intercourse screen saves through a call on the velmemex interactor that is going away, since that interface no longer declares any save methods. Saving intercourse and libido for a day should keep working, update the stored cycle, and reload it like the other entry screens do.

Right now the save button calls `velmemexInteractor!!.patchIntercourse(day!!, intercourse, libido)` and binds the result to the activity. Once the interactor type declares nothing, that call can't compile. So I'll cast to the implementing `CycleRepository` and edit the day directly through its `cycleApi`. That call uses `editDay` on the day's date with a `PatchRequestFactory` for a new intercourse kind. The edit is followed by the save action and wrapped in `loadCycle`, matching what the medication and illness screens now do. Unlike those screens, there are no custom entries here, so I need one patch and no `andThen` chain.

The factory case writes both `Field.INTERCOURSE` and `Field.LIBIDO`. `libido` can be null when nothing is selected, and I still need to check how `pick` treats a null value, whether it clears the field or keeps the current one. The surrounding flow stays as it is: `finish()` on success, `ActionConsumer(11, this)` on error, and the subscription goes into `disposables`. A factory test should show that kind 35 sets intercourse and libido and leaves unrelated fields untouched.